The helpers in DealDataUtil use parameter names like ll, l, l1 and bigDecimal. These names say nothing about what each argument means. For the countRate overloads this is risky: the argument order is denominator first, then numerator, which is the reverse of what most people expect. So callers have to read the body or the comments to avoid passing them backwards. I'd like the parameters and their Javadoc to say plainly which argument is the denominator and which the numerator, or the count and the amount. The behaviour of every method must stay exactly as it is today.

Every method in this utility takes cryptic parameter names. There is ll and l in the BigDecimal and Long countRate overloads, ll and bigDecimal in the mixed overload, and l1 and bigDecimal in countCost. The only way to learn the argument order is from the bodies. Each countRate divides the second argument by the first. One inline comment even has to explain that "ll is the denominator". The countCost method divides the BigDecimal by the Long. Both zeroSetting overloads also take a single ll, and their Javadoc repeats the meaningless name.

The real problem is readability and the risk of misuse at call sites. The order is denominator-then-numerator, which is unusual. With names like ll and l, a caller reading the signature in an IDE gets no hint, and swapping them compiles silently. The fix is to rename the parameters to denominator and numerator in all three countRate overloads. In countCost the names become count and amount, and in zeroSetting just value. I also update the @param tags so the Javadoc matches. I could reorder the parameters into the more natural numerator-first order, but that would break every existing caller, and the same-typed calls would still compile, so nothing would flag them. Renaming only keeps the change purely local and source-compatible. Java parameter names are not part of the method signature, so no caller needs to change.

With the names carrying the meaning, the comment in the Long countRate no longer needs to say which argument is the denominator. I reword it to "Zero or negative denominator gives 0, not Infinity or NaN". The BigDecimal overload's comment already says "denominator", so it stays as is.

In countCost there is a small tidy-up. It currently checks whether bigDecimal is null and only then calls zeroSetting on it. That is redundant, because zeroSetting already returns its argument unchanged when it isn't null. I replace the guarded call with an unconditional amount = zeroSetting(amount). The outcome is the same: a null amount becomes BigDecimal.valueOf(0.0000), and any other value passes through. I keep the two separate early returns, for a null count and for count <= 0, so the flow stays recognisable. I also drop the redundant parentheses in the final division.

The behaviour must stay byte-for-byte the same, so I keep every threshold as written. The BigDecimal countRate still requires a denominator doubleValue() greater than 0.001. The Long versions still require a value greater than 0. The mixed overload still checks denominator > 0 on the Long directly. The null handling is also unchanged. Any null in countRate returns null, and a non-null pair with a too-small denominator returns 0d. countCost never returns null. I need to check that no caller relies on named arguments through reflection or on parameter-name metadata. That seems unlikely for static helpers like these, but it is worth a quick search.

Tests should pin the semantics so the rename can't hide a swap. countRate(2, 1) should give 0.5 for each overload, which confirms the first argument is the denominator. A denominator of 0 or a negative one should give 0d. For the BigDecimal overload, a denominator of 0.001 should give 0d, while a slightly larger one should divide. Any null input to countRate should give null. countCost should give 50.0 for 150 over 3, 0.0 for a null amount, and 0.0 for a null or non-positive count.